The SdgClass reference implementation, like many other model element classes, no longer lines up with the code it calls. Its type-check failures pass their arguments to TypeMismatchException in an order that probably no longer matches what the exception expects: expected type first, then the offending element, then the container. When it releases a previous owner, it also hands a null of the wrong declared type to the owner helpers' setters. I want these call sites to build cleanly and to report the expected type and the offending element correctly, so that failed adds give accurate diagnostics.

When MSdgClassARRefImpl validates a newly added element, it throws TypeMismatchException(newElement, MISdgClass.class, this) if the element is not an MISdgClass. The same pattern, element first and then class, appears in many other implementation classes. One of them passes a local elementType variable rather than a class literal. Every sibling call site I'm touching moves the class to the front, so the exception's argument order is probably now (expected type, element, container). With the old order the call either fails to compile or records the element as the expected type. I'll reorder the arguments at each call site and leave the surrounding guards alone: the instanceof checks and the DuplicateException checks stay as they are.

In the three owner setters (sdgTailoring, sdgAggregationWithVariation's subSdg, sdgReference's destSdg), the code releases the previously saved owner by calling setSdgClass440749932, setSubSdg1711476884 or setDestSdg1477752874 with a null cast to MISdgClass. The role being released is the ARRef-typed child, and the relation info constants belong to MISdgClassARRef. So these helper setters probably take MISdgClassARRef, and the cast should say MISdgClassARRef. I'm keeping the explicit cast rather than dropping it, because a bare null could be ambiguous if a helper overloads the setter. The rest of the release path stays as it is: it goes through the setter with null, it does not use internalUnrefBy, and it writes no undo entry. Only the argument type changes.

Other implementation files with the old argument order still need a search, because every caller of TypeMismatchException has to move together. That includes the odd spacing variants and the elementType-variable case. Tests should cover three things. First, adding a non-MISdgClass element to the reference throws TypeMismatchException, and the exception reports MISdgClass as the expected type and the rejected object as the element. Second, re-parenting an MSdgClassARRefImpl from one tailoring, aggregation or reference to another clears the slot on the previous owner. Third, setting the same owner again does nothing, since the setter is guarded by the != check.